The native-ad id parameters are named inconsistently. AdmobNativeAdController.SetNativeAdsIds uses "smallsIds"/"mediumsIds", while AdmobAdsHelper.InitNativeAds uses "native_ads_ids"/"native_ads_in_detail_ids". That hides which array feeds small ads and which feeds medium ads. Both should use one clear small/medium naming, with behaviour unchanged.

Today SetNativeAdsIds takes smallsIds and mediumsIds. A null argument becomes an empty array, so the load loops run zero times. The results go into s_adUnitSmalls and s_adUnitMediums. Its caller, InitNativeAds, names the same arrays native_ads_ids and native_ads_in_detail_ids. It only logs when MobileAds is not initialized, then stores the ids and queues LoadAllNativeAdsTask. A reader has to line up argument positions to see that "in detail" means medium. I am renaming the parameters in both methods to smallIds and mediumIds, which match the static fields they fill.

This is a parameter rename only. Java callers bind by position, so the signatures, the null-to-empty handling, the initialization log and the queued load all stay as they are. Any native or reflection caller probably relies only on the method name and types, but that still needs a quick check. No new test is needed beyond confirming it compiles and that null still gives empty arrays.